Several test classes each register their own listener for the app's local broadcasts. They repeat the same boilerplate: build a filter, add the default category, register an anonymous receiver, and append to a list. This ringtone test is one of them. The duplication is noisy and easy to get subtly wrong. The tests should declare which actions they record and how each one is rendered, and nothing more.

RingtoneTest currently keeps an empty ArrayList called heard. In its @Before method it grants WRITE_EXTERNAL_STORAGE, then builds an IntentFilter for the service's RINGTONE_SET and ERROR actions with CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds every intent to heard. PlaylistManagerTest, CacheTest and PlaybackTest do the same thing with different actions and different ways of turning an intent into an entry. I'm moving that into Host as a generic listen method. It takes a Function from Intent to an entry plus varargs action names, registers on host.app with the default category, and returns the live list. A null result means the intent is skipped, which CacheTest needs for its once-only, non-empty rule.

In this file the entry function is just the identity, so heard stays a List<Intent>. It can be initialised in the field declaration, because host is assigned on the line just before it. The @Before method then only grants the permission. The imports of BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList are no longer needed here, but Intent still is. One thing I'm changing: registration now happens at construction rather than in @Before. For a fresh instance per test that should make no difference, but the existing assertions on heard should show that the same broadcasts are still recorded.